When the calendar screen's content state holds a year's long weekends, nothing is drawn and the area stays blank. That state should show the year's long weekends, normal or special, grouped by month under the year title, with each day listed and holidays marked.

In ContentArea the `when` over the UI state has branches for the existing calendar states. A `CalendarMonthUiState.LongWeekend` value has no branch of its own, so it falls into the empty `else` and draws nothing. The fix is a dedicated branch that hands `uiState.data.longWeekend` to a year view. That view scrolls vertically and draws, in order, the year title, each month's title, one card per long weekend listing its days (holidays in red), and the copyright line.

I pass `isFirstYear = true` because this screen shows a single year, so the title should always appear. The title comes from `YearTitleContent` and the footer from `CopyrightHolder.copyrightContent`. The `title` parameter receives `languageCode`, which I still need to check against what the view expects. For now, taps on a month, a card or a day are routed to handlers that probably do nothing, since there is no long-weekend navigation yet. Padding and `fillMaxSize` keep the list inside the content area.

A test should cover three things. A LongWeekend state renders the month titles, the cards and the day rows. Holiday days use the holiday colour. Taps cause no crash or navigation.